The like tests for facilities, events, interest groups and courses all spell out the same sequence by hand. A refused like is tapped and then its icon is checked in a separate step. A double like is followed each time by a manual unlike of row 0 and two assertions on the server's like counts. Every test file repeats these lines, with only the view ids and URIs changing. The wanted outcome is that each scenario, including its final check, lives in one shared step, so every test reads as a single statement and all the test files verify exactly the same thing.

Today CommunitySteps offers likeRefused, which drops the user's token on the server, taps the row's like and waits for the progress dialog to close. Checking the icon afterwards is left to each test, which follows up with assertFalse(likedIcon(...)). Likewise, likeRows0And1AtOnce only taps rows 0 and 1 and waits until both displayed counts rise by one and the server is quiet. Each of FacilityJobsTest, EventJobsTest, InterestGroupJobsTest and CourseJobsTest then clicks row 0 again. Each waits up to 10000 ms for likes(user, first) to reach 0 and asserts likes(user, second) is 1. These four copies differ only in ids.

I fold the trailing checks into the shared steps. likeRefused becomes likeRefusedLeavesItUnliked and returns a boolean telling whether the row shows itself unliked, so callers write assertTrue around it. The separate likedIcon helper probably has no remaining users after this, so I drop its public form and its imports. likeRows0And1AtOnce becomes likeRows0And1AtOnceThenUnlikeRow0. It now also takes the Store.User and both URIs, performs the unlike of row 0, and throws an AssertionError carrying both like counts when the first does not reach 0 within 10000 ms or the second is not 1. That mirrors how the helper already reports a count failure. Inside it, the captured starting counts currently use the names first and second. These must be renamed, to count0 and count1, since the new parameters claim those names.

I keep the order of the old checks exactly. The wait on the first URI comes first, and the second URI is checked once, not polled. That way the tests pin down the same behaviour as before. The row and likes imports stay in the test files because the tests still use them elsewhere, at least likeWithoutAReply's surrounding code and row lookups. I should confirm each test file still compiles with its imports.

What the tests should continue to pin down is this: a refused like leaves the row unliked and closes the progress dialog. Two concurrent likes each raise their own count by one, and unliking the first takes back only the user's like of the first URI.